The agent startup code logs through odd calls like Log.NoConnectionError, which read as error types, not log levels. Debug and progress messages should go through the standard debug level, so logs are readable and filter correctly. This should hold consistently across the codebase.

In this class, which orchestrates agent startup, every diagnostic goes through Log.NoConnectionError. That covers the catch around each agent's onServicesCreated, the "initializing … dependencies ready" line in initNext, and the "initialized" line in onAgentInitialized. The name suggests a network failure, yet these are plain progress and debug messages. It is unclear why the logger exposes them under that name, but anyone reading or filtering the output is misled. The fix is to call Log.d with the same arguments, including the overload that takes the exception. Other callers follow the same pattern: Log.ParseError corresponds to Log.e and Log.NetworkError to Log.i. I'll keep those levels and not promote anything. Even the swallowed onServicesCreated exception stays at debug, as it is today.

The init sequencing, dependency check and handler posting stay untouched. Log.d has to exist with both the (tag, message) and (tag, throwable, message) signatures. I still need to check that, and to sweep the remaining call sites project-wide. A test can pin down that the message text and level are preserved for each init step.